The custom views and the image loader in the core module look up their layouts, view ids, styleable attributes, colors and images through AppR, with unclear groupings such as layout2, color2 and ImageRes, instead of the module's standard R class. This indirection breaks the normal link between code and resources: tooling and lint cannot trace usage, and a resource that is renamed or removed may not surface cleanly. Every resource reference in these classes should resolve directly against the core module's own generated resources, with no change to how the views look or behave.

Right now DualTextView imports com.norletor.haowujiayi.core.AppR and uses it for everything resource-related. It uses AppR.layout2 for the two layouts in layoutIds, view_dual_text_top and view_dual_text_right. It uses AppR.id for tv_main and tv_sub in the findViewById calls. It uses AppR.styleable for the DualTextView attribute array and each of its indices: main and sub text, color and size, padding and position. ImageTextView follows the same pattern for its four layouts, its iv_icon and tv_name ids, its styleable entries and AppR.color2.black. ImageLoader pulls its default error and placeholder image from AppR.ImageRes.image_loading.

The names layout2, color2 and ImageRes do not match the standard aapt categories, and it is unclear what AppR adds beyond the generated class. What matters is that every name these classes ask for should exist in the core package's R under its usual category. The views' layouts belong under R.layout, their ids under R.id, and the declare-styleable arrays under R.styleable. For image_loading I expect the drawable to live under R.mipmap, so I will point ImageLoader there. That is worth confirming against the resource folders before relying on it.

I could keep AppR and rename its inner groups, or make it delegate to R. That would keep the extra layer, though, and it is that layer that stops the IDE and lint from tying each reference to its XML. Referring to R directly is the conventional choice, and it needs only an import swap plus a mechanical rewrite of each qualifier. The styleable indices matter most here. R.styleable.DualTextView_dtvPosition and the others must line up with the order in the generated array, and only the real R guarantees that. So readAttributes should resolve each index through R.styleable in the same method that obtains the array.

Other parts of the module probably still import AppR, and I need to search for all of them. If AppR is left with no callers it can go, but I should check first that nothing outside these classes depends on it. Because this is a library module, its R fields may not be final. That matters for switch statements on ids but not for the array initializers or method arguments used here. ImageTextView's switch is on position, not on a resource id, so it is unaffected.

A test should inflate DualTextView and ImageTextView from XML with attributes set. It should then assert that the views are found by id and that attributes such as text, color and position come through. For ImageTextView it should use each of the positions 0 through 3 so that every entry in layoutIds gets exercised. For ImageLoader, a check that the default placeholder and error ids resolve to an existing drawable would catch a wrong resource category.